The Bundle lifecycle methods are named start2() and stop2(). The "2" suffix means nothing and makes the API awkward for anyone writing or driving a bundle. Callers expect plain start() and stop() for starting and stopping a bundle or the framework. Please rename them across the Bundle interface and every implementation, including Framework. Lifecycle behaviour must not change.

Framework implements SystemBundle, and probably through it the Bundle interface, which declares start2() and stop2(). In Framework, start2 checks state against 16 and does nothing if the framework is already started. Otherwise it sets state to 8 and runs the activators, so if one throws, state stays at 8 and no start event fires. stop2 sets state to 32 and stops the activators in the same order they were started. The constructor swaps a missing activators entry for an empty Vector, so when parameters are given the loops never touch null. With null parameters, though, activators stays null and the lifecycle methods would throw. The only problem here is the names, so I rename the methods and leave their bodies alone.

I rename on the interface too and keep @Override, so the compiler catches any implementation that still uses the old names. The comments that mention start2, stop2 or removal "in stop2" also need updating. SystemBundle, other Bundle implementations, and anything that calls start2 or stop2, such as launchers or tests, still need a look and the same rename. Tests should check three things: a second start() leaves the framework unchanged, stop() sets state to 32 and stops the activators in forward order, and a throwing activator during start() leaves state at 8.